Every instrumented test that needs a configured door repeats the same preference writes: the door's serial number and hardware id under "pref_snr" and "pref_hwid". This makes the setup noisy, and the copies can drift apart. The tests should share one way to put the app into the "user has entered their door" state.

Right now CameraTest's setUp starts the door server. It then opens the default SharedPreferences for host.app and commits "pref_snr" and "pref_hwid", taken from Stubs.DATA's "snr" and "hw". SipCallTest, SnapshotListActivityTest, StartApp, MainActivityTest and VisitorServiceTest each carry the same block, some through a local prefs field. If the key names or the data properties change, every copy has to be found and edited. Stubs already owns DATA and the door server, so that is where a helper belongs: enterDoor(Context), described as entering the serial number and hardware id the way a user would.

I keep commit() rather than apply(). The write has to land before host.startApp() reads the preferences. With the helper in place, CameraTest no longer needs its PreferenceManager import. MainActivityTest still assigns prefs for other uses, so that field stays. The first check after the helper is in place is that CameraTest still sees three cameras within 10000 ms, since that shows the setup behaves exactly as before.